The download code imports its shared download types (SimpleDownloadEntity, DownloadError, DownloadStatus) from several scattered packages, and ToastUtils from yet another. These types should come from one consistent location. Otherwise the download modules disagree on which class they use and may not build or interoperate cleanly.

This class takes SimpleDownloadEntity from com.gh.download.simple, DownloadError and DownloadStatus from core, and ToastUtils from utils. Sibling download classes take the same concepts from downloader or downloadmodel. So the same idea lives under several packages, and an entity or status handed across modules may not be the same class. I want these three download types to resolve from com.va.host.download everywhere. ToastUtils should come from the toast package, matching the other callers. TaskExecutors stays in core here, since only the model types are being unified.

The change is purely to imports, so the class bodies stay as they are. The risk is that the moved classes differ in members or enum constants: the status converter and the when-branches over DownloadStatus probably need a look. Some files still import DownloadStatus from downloader or downloadmodel while their DownloadError moves, so status there is probably not unified yet and still needs checking. A compile of all download modules, plus a round-trip through the status type converter, would pin this down.